In the discover feed, image cells sometimes show the wrong height or the wrong picture after scrolling. A recycled cell can keep the height of the item it showed before. When an image whose size is not yet known loads slowly, its result can land in a cell that now shows another item. The layout jumps and images appear in the wrong places. Every cell should always take the height that matches its own image's aspect ratio. A load that finishes after its cell has been rebound should never touch that cell.

In `DiscoverAdapter` the image cell has two paths. When the item already carries `getImageWidth()` and `getImageHigh()`, it loads the first address from `getImagesAddressList()` through Glide. The comments say the height is meant to be `width * high / width`, multiplying before dividing so integer division keeps the ratio (800x1200 in a 520 px column gives 780). But this path never writes that height onto `item_discover_img`'s layout params, so a recycled view keeps whatever height its previous item left behind. When the size is unknown, the code requests a 400 to 499 px placeholder and loads into an anonymous `SimpleTarget<Bitmap>`. Its `onResourceReady` looks up `item_discover_img` from the helper and writes the real size back into the item. A `SimpleTarget` is not tied to any view, so rebinding the holder does not cancel it. A slow load then finishes against whatever the cell shows now.

For the known-size path, I set `params.height` from the ratio and reapply the params before starting the load, so a reused view cannot carry stale height. For the unknown path, I switch to a `ViewTarget<AppCompatImageView, Bitmap>` built on the cell's image view. Glide then stores the request on the view and clears the earlier one when the view gets a new request. I keep the existing `onResourceReady` logic rather than going to a plain `into(imageView)`, because the callback must still record the measured size into the item.

Some things still need a look. A `ViewTarget` asks the view for its size unless the request has an override; I should confirm the placeholder sizing covers that, so loading does not stall on an unmeasured view. By default it also uses the view's tag, which would clash if anything else tags `item_discover_img`. A test should bind a cell to a tall known-size item and then a short one and check the height follows the ratio. It should also rebind a cell mid-load and check that the stale bitmap never reaches it.